On the stores list, after sorting with the sort button, a pull to refresh does not keep that order and the distances shown to the user. The list should stay in the order the user chose, with each row still showing its distance, once the refresh finishes. Otherwise the sort the user picked is silently undone.

The existing test opens the home screen, invokes the sort-by menu item and checks that the rows read Milano Centro, Monza Nord, Roma Corso. It never checks what happens when the swipe-refresh layout with id stores_list reloads. The refresh path probably reloads stores from the backend and rebuilds the adapter. That would drop the sort and the computed distances. The fix probably makes the refresh path reapply the current sort and the distance calculation. Another route would be to disable refresh while sorted, but that takes a feature away from the user.

I still need to check exactly where the listener reloads data. For the test, I want to trigger the real refresh listener, not just call setRefreshing. The listener field is package-private, so I reach mListener through ReflectionHelpers and call onRefresh. Then I wait until isRefreshing is false. The test should pin down two things: the same three names in the same order, and the first row's distance text equal to String.format("%.1f km", 14.3). Building the expected text with the format call keeps it locale-consistent.